Opening a fund's page for a product the user holds none of, such as a pension fund picked during onboarding, fails today. The backend answers 404 for such a product, and the app treats that as an error. "No holding" should be a normal result, so the page loads and the user can choose the fund and carry on with onboarding.

Right now getInvestmentByProductId returns Either<Failure, Investment>. It joins the account types into a comma-separated parameter, or passes null when the list is null. It then maps whatever the API returns through toInvestment. A 404 for a product the user doesn't hold comes back as a Left, so callers see a failure. That is the cause: a missing holding looks the same as a real error. I'll widen the return type to Investment? in both the interface and the implementation. When the result is a Left whose Failure.Error has status 404, I'll return Right(null). Every other failure still passes through unchanged. I'm handling this in the repository and not in each caller, so every consumer gets the same meaning.

Callers then have to handle null. In OrderConditionsUseCase, the SELL branch should read the quantity through safe calls and fall back to 0.0, as its comment already describes. Other callers probably need the same check. A test should walk the pension onboarding path: open the chosen fund's page, wait for "Choose this fund" and tap it, reach AboutYouFragment, and confirm the stub backend stored sipp-growth in selected_product_ids.